In the download row binding of MediaViewBinder, the local variable that holds the text shown in the status view is called `pendingStatus`. It is not only about pending downloads: it carries the size text for in-progress, paused and finished items too. A completed item, for example, shows the on-disk file size through it. The name also sits right next to a real `pendingText` value in one branch, which makes the two easy to confuse. Please give it a name that says what it holds, with no change to what any row displays.

The binding code works out a download state `iState`, asking MediaTaskManager.getDownloadStatus when it is still Int.MIN_VALUE. It then branches on that state to fill several locals: the icon resource, progress flags, progress visibility, the progress fraction and a nullable string called `pendingStatus`. After the branch, that string goes straight to `holder.status!!.text`. So the variable is simply the status line for the row, whatever the state. In the -3 branch it holds the formatted length of the file at `item.url`. Several other branches set it to a "downloaded/total" size pair. One branch prefers `pendingText` when that is non-empty.

The problem is the name. Only one path has anything to do with pending text, and even there the value comes from a separate local, `pendingText`. Having `pendingText` and `pendingStatus` in the same block suggests a link that mostly isn't there. It also makes the guarded assignments read oddly: a reader can easily think "only set the size if no pending status exists" and go looking for where a pending status might have been set earlier. `statusText` matches both what the value is and where it ends up, the `status` view.

I'll make this a pure rename. Every declaration, read and write of the variable changes, and so does the inline comment that names it ("… is still null here, so the size text is always used"), so the comment stays accurate. The code hints at more cleanup. Where the variable is known to be null, the `TextUtils.isEmpty` guards always pass and could be plain assignments. The same "downloaded/total" formatting also repeats across branches and could be pulled into one helper. I'm keeping those out of this change on purpose. I haven't checked every path into each guarded branch, so folding them in would change reasoning about control flow rather than just a name, and a rename is easier to review on its own. I also leave `pendingText` alone, since in its branch it really is pending text.

There are no new edge cases, because the type (`String?`), the initial null, the order of assignments and the final `text` assignment all stay as they are. The variable is local to this method, so nothing outside the file refers to it. Other code files don't need to change. I'll still search the file for any leftover mention of the old name, in code or comments, so no stale reference survives.

A test, if one is added, should pin down that each state still produces the same status string as before. For -3 that is the formatted size of the file at the item's path. For the progress states it is "downloaded/total" formatted with FileUtils.formatFileSize. In the branch that has it, a non-empty `pendingText` should win over the size pair. Checking the icon and progress visibility alongside the text would confirm the rename left the rest of the binding untouched.